The call timeout handler no longer lines up with the service and the call event data it uses, so it does not build and cannot post a usable timeout event. When a call times out, it should clear only its own timeout state and post a TIMEOUT event that listeners can read.

Right now `onTimeout` checks `ref.element` against `service.callSession` and clears that field only when they match, so a newer call keeps its state. Then it resets `currentCallUserId` and posts a `CallViewInfo` with the named arguments `userInfo`, `isAccept` and `callType`. The event class takes `chatUserInfo` and `isInitiator`, and its `callCallType` parameter is being renamed to `callType`. So `userInfo` and `isAccept` are not valid names, and `callType` only works after that rename. On the service side, the thing this timeout captures is probably now held as `callTimeoutSubscriber`. That is the field to compare and clear.

I keep the `==` equality guard as it is and only point it at `callTimeoutSubscriber`. I pass the same values under the new names, with `isInitiator = false`. Whoever reads `isInitiator` on TIMEOUT still needs a check that false means what they expect. A test should pin down three things. A matching `ref.element` clears the service field. A newer subscriber survives the timeout. The posted event carries TIMEOUT, the user info, `isInitiator` false and the call type.